In the Contacts tab test, the `pickFilter` helper declares a generic type parameter `T extends Activity` that nothing in it uses. This confuses readers and pulls in an otherwise unneeded `Activity` import. The helper should have a plain signature with the same behavior.

`pickFilter(int row, String value)` clicks the filter row on the contacts view. It then builds a `MyFilterActivity` through `Robolectric.buildActivity` with `nextStarted()`, calls `setup()`, and returns an `ActivityController<MyFilterActivity>`. Its declaration carries `<T extends Activity>`, yet `T` appears in neither the parameters nor the return type. Callers can never infer it, so it is noise, probably left over from an earlier, more generic version. The only reason `android.app.Activity` is imported in this test class seems to be that bound.

I drop the type parameter and keep the concrete return type, rather than making the method return `ActivityController<T>`. Only `MyFilterActivity` is ever built here, so a generic return would be wrong. Once the bound is gone I remove the `Activity` import. I still need to confirm nothing else in the class refers to `Activity`, or compilation breaks. Behavior does not change, so the existing tests that call `pickFilter` are enough: they should still compile and pass unchanged.